The settings screen shows the app's cache size and has a "clear cache" row with a confirmation dialog. Nothing currently verifies that confirming it actually deletes the cached images and that the shown size drops to zero. I want a test that proves this end to end, so a regression in clearing or in refreshing the size label gets caught.

The existing tests in this class drive SettingHomeNewActivity through Robolectric and read text off its views, for example the font-size label. The cache row works differently. Its label in setting_cache appears to be computed asynchronously, probably once in onCreate and again in onResume. Clearing goes through clearCacheLayout and a dialog whose confirm button is Te_pop_yes. For a realistic check I need a real file in Glide's photo cache directory. Because an earlier test may already have started Glide, I tear it down first; otherwise Glide keeps that test's cache folder and my file would land in the wrong place. I write a 3 MB file named picture.0 and expect the label to read "3MB".

Since the size work is asynchronous, I pump AppConfig.idle() in bounded loops until the expected text appears, then assert on it, so a failure shows the actual label and not a hang. Before clicking, I idle a fixed extra number of rounds so that a late size measurement cannot overwrite the cleared value. After confirming, I wait for "0MB", assert that the file no longer exists, and shut the activity down cleanly.